When forwarding messages, choosing the account's own number from the contact picker shows the "can't send to yourself" error, but only after the auto-forward has already sent the messages. The user stays on the picker believing nothing happened, and can end up forwarding twice. Separately, if the picker activity is recreated (for example after rotation or process death), the pending forward is lost: the message(s), room id, campaign, package id, text and auto-forward setting come back empty. The picker should refuse the own-number choice before anything is sent, and it should survive recreation without losing the forward context.

In onNumbersChosen the thread is looked up first, and then, if autoForward is set, the messages taken from the intent are sent right away. Only after that block is the chosen number compared with app.getAccountBusiness().getPhoneNumber(). On a match the code calls showErrorRes(R.string.msg_not_send_me) and returns without finishing. The comment there even says the check runs after the sends. So the error appears after sending has already happened, and the activity stays open for another pick. That is the wrong order. I'll move the own-number check to the top of the method, just after findThreadByNumber, so the early return happens before any send and before navigateToThreadDetail.

The second problem is onSaveInstanceState. It saves action_type, thread_id, thread_type, guest_book_page_id, list_member and data_together_music, and one other value. Its own comment says that readExtras then finds reeng_message, array_message, data_room_id, deeplink_campaign, package_id, msg and auto_forward as null or false. That means after recreation autoForward is false and the forwarded message is gone. I'll save reengMessage and messageList with putSerializable, roomId, deeplinkCampaign, packageId and message as strings, and autoForward as a boolean, all under the same keys readExtras reads. I still need to check that readExtras really pulls these keys from the saved bundle with matching types, and that the message model and the list type can be serialized. A large messageList could make the bundle too big, which is worth watching.

Tests should cover two things. First, picking the account's own number with autoForward on sends nothing and does not finish the activity. Second, after recreation the forward fields and the autoForward flag are the same as before.